The image details screen has several small readability problems that make it harder to maintain. Three response callbacks cast a value that is already a String back to String before handling it. The download file-naming code uses a vague name for the time digits it adds. One callback pulls a File out of its parameter and then never uses it. The delete event uses a cryptic local name. Please tidy these up so the code reads clearly. Downloads, file naming, progress logging and delete events must behave exactly as they do now.

Right now the three onResponse(String response) callbacks in this activity each copy response into a local jsonStr with an explicit (String) cast and then pass it to handleResponse. The parameter is already declared as String, so the cast and the temporary do nothing. I'll pass response straight to handleResponse in all three places. The File download callback has the same pattern: onResponse(File response) casts response into a local file that is never read. I'll drop that line and leave the body empty, since nothing happens there today.

In the download method, tempStr holds System.currentTimeMillis() as a string and is then cut down to its last five characters with substring(length - 5, length). That result is spliced into the file name by replacing "IMG" with "IMG" plus those digits. The nearby comments already describe these as the time digits, so I'll rename the variable to timeDigits. I'll keep the reassignment style so the logic stays identical. The substring bounds and the replace call stay as they are: every IMG in the name is tagged, not only the first, and a name without IMG is saved unchanged. In inProgress, the local s computes total / 1024 / 1024 and is never used; the log line prints total. I'll rename it to totalMb so its meaning is obvious. I'm choosing not to remove or use it here, because putting it into the log would change the output, and this is meant to be a no-behavior-change cleanup. In postDeleteEvent I'll rename notiEventDelete to deleteFileEvent. The log string "notiEventDelete:" is runtime output, and someone may grep for it, so I'll leave it untouched.

None of these names leave their method, so nothing else in the project needs to change. No signatures, fields or event types are touched.

There is little new behavior for a test to pin down. The useful checks are that a downloaded image named like IMG_0001.JPG is still saved with five time digits after IMG, and that handleResponse still gets the exact string from each request. Deleting a file should also still post a DeleteFileEvent whose file is selectedFile. A compile plus a quick manual download and delete should confirm nothing moved.